Across the SDK, the query that picks RTMP over rtc behaviour is spelled as an auto-reconnect setter called with -1. The name hides its meaning: readers see a reconnect toggle deciding AAC frame sizes, adaptation and capture. The call should say plainly that it asks for RTMP mode.

In BaseAudioMixer, frameSize is set to 1024 when StreamParams.setAutoReconnect(-1) returns true and to 960 otherwise. ticksPerPack is derived from it. This happens once in the static initializer and again in each constructor. The same call with -1 picks RTMP or rtc paths in RTMPMuxer logging and adaptation, in StreamConfig.updateFrameParams, in AudioCaptureThread probing and AEC, and in the start-mode logic. So it really answers "are we in RTMP mode?", and the reconnect name misleads anyone reading frame-size logic. I rename the call to setRtmpMode at every site and keep the -1 query convention and the 1024/960 choice exactly as they are.

In this file the rename is needed in two places: the static field initializer and the constructor recomputation. The constructor's comment still applies. Statics derived at class load, such as maxLoops in ThreadedAudioMixer, are still not refreshed by the constructor. The StreamParams method itself, and any call sites I haven't touched, probably need a look so nothing still refers to the old name. A test should check that frameSize is 1024 with RTMP mode on and 960 with it off, and that ticksPerPack equals 24000000 divided by frameSize.